The socket receive loop hard-codes the header size (48 bytes) and the expected magic number (537986824) as bare literals. These can drift from the header class that actually parses the bytes. The receiver should take both values from the header definition so the reader and parser always agree.

Right now `SocketReceiver.run` logs 48, reads exactly that many bytes for each header, and then hands the bytes to `PackagerHeader.readFrom`. It then compares `magic_num` against 537986824 and, on a mismatch, logs a "1002" disconnect and interrupts the thread. Nothing ties those two literals to `PackagerHeader`. If the header layout or magic ever changes there, the receiver would misframe the stream or disconnect every valid packet, and nothing would point at the cause. Since this is the only file changing, `PackagerHeader` must already carry `LENGTH` and `MAGIC`, so I reference those rather than adding local constants that could drift the same way.

The substitution only preserves behaviour if `LENGTH` is 48 and `MAGIC` is 537986824. I still need to confirm both values and their types, because a mismatched type could silently alter the `!=` comparison. The debug log keeps printing the read size. A test should pin down two things: the receiver requests exactly `PackagerHeader.LENGTH` bytes, and a header carrying `MAGIC` passes the check while any other value takes the disconnect path.